The syntax highlighter code is referenced under several different package names across the GUI: the cached-queries panel uses one and other controllers use another. These should all point to the single formatter package, so the project builds cleanly and query plans still display highlighted.

CachedQueriesController builds a highlighter through a fully qualified reference to de.velvonia.gui.syntax.highlighting.HighlighterRegistry, calling getInstance() and then getHighlighter(). Two other controllers import Highlighter and HighlighterRegistry from de.velvonia.gui.syntax.highlight. So the same classes are named under two package spellings, and the registry that now holds this code sits in de.velvonia.gui.syntax.formatter. I am moving every reference to that formatter package. In this panel I keep the fully qualified form and just swap the package segment, which keeps the edit minimal.

The call site uses an instance style, getInstance().getHighlighter(), while the formatter registry keeps its highlighter in a static field. Rather than rewrite callers to use a static call, I am giving the registry a singleton instance and a no-argument getHighlighter() that delegates to getHighlighter(null). Existing callers then keep their shape. What a null argument selects in that overload still needs a look. The rule that null or empty plans go in unhighlighted stays as it is. Any remaining imports of the old package names elsewhere probably need the same fix.

A test should pin down three things. The project compiles. A non-empty cached query plan comes back highlighted through the registry. An empty or null plan is shown as plain text.